The static helpers on PhysicalVideoActivity that its inner listener classes call have opaque names like _access$200 and _access$702. You cannot tell what any call touches without looking it up. Rename them after the field or action each one reaches, and update every caller, so the listeners read clearly.

This listener handles the action-volume seek bar. On every progress change, including programmatic ones since fromUser is ignored, it calls setActionVolume with progress / Constant.MAX_VOLUME_VALUE. When the drag stops it calls playPreviewJy. Both calls go through _access$200, which just returns activity.physicalPresenter, and nothing in the name says so. The fix is to give each accessor a name that describes what it returns or does. Getters take the field's name (physicalPresenter, reformer, startDialog, hintDialog). Setters get a set prefix (setVolumeDialog, setExitDialog). The ones that run an action are named for it (commitResult, stopDownload).

I am keeping the accessors as static methods on the activity and only renaming them, not changing how the listeners reach the activity. That keeps behaviour identical. Nothing outside the names changes, including the fromUser handling. The renames break every caller, so all the listener classes need updating in the same step: the volume listeners, the dialog handlers and the runnables, plus any caller not yet checked. Comments that name the old helpers, such as the ones mentioning _access$300 and _access$702, need updating too. A build check is the main test, because any leftover _access$ call will fail to compile. A quick run should confirm that moving the seek bar still changes action volume and that releasing it still plays the preview.